The link colour "#002880" is written out as a literal in many places. The registration screen's agreement caption and privacy checkbox have it, and so do message text, quotes, notes and the community-creation screen. This invites drift. Links everywhere should get their colour from one shared definition, so it can be changed in one place and stays consistent across screens.

The registration screen sets link colours in two places. It calls setLinkTextColor(Color.parseColor("#002880")) on the agreement caption and on confidenceCheckBox, and both then get HTML with an anchor. The same literal colour recurs in the message list adapter, the note editor, the mark edit panel and the community-creation activity, each parsing the hex string on its own. The fix is to reference a single shared constant, ViewUtils.LINK_COLOR, which other screens already reach through ViewUtils. I need an import of app.animation.ViewUtils here.

I could keep a private constant in this activity, but that would only move the duplication around. A colour resource in XML would need a Context lookup at every site. The shared int constant is the least intrusive choice. The Color import may still be used elsewhere in the file, so I'll check before removing it. A test should show that both the caption and the checkbox end up with the same link colour as before, which is the value of the shared constant.